The Google sign-in result handler in the login flow checks the activity result code against a bare -1, with a comment explaining that this means success. It should read as the named Android success constant, so the intent is clear without the comment and the check stays correct if anyone edits it.

In the callback that handles the sign-in activity result, the code casts the target to LoginActivity and the result to an ActivityResult. It then proceeds only when getResultCode() equals -1, which a comment says is Activity.RESULT_OK. Behaviour is fine: -1 is the value of RESULT_OK. The trouble is readability. A literal -1 looks like an error sentinel, and the check depends on the comment to be understood. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the one thing still worth saying: any other result code is ignored without notice.

This is a pure refactor. Cancelled or failed results still fall through silently, and the success path that calls GoogleSignIn.getSignedInAccountFromIntent on getData() is untouched. A test, if added, should pin down two things: a RESULT_OK result reaches the sign-in task, and RESULT_CANCELED does nothing. No other files change, though they probably need the same look for leftover literal result codes.